In the hourly charter order fragment, the callback that handles server responses names its parameter `t`. That says nothing about what the value is, so the code is harder to read. Give it a descriptive name without changing any behaviour.

Today `onDataUpdated` takes a `CommData` named `t` and branches on its code. For 500009 it shows the message and navigates to "/comm/OpeningActivity". For 500014 it does nothing. Any other non-zero code shows the message. Zero casts the value to `Data` and inspects the payload, for example an `EstimateCherterDto`. The handling is fine, but a single-letter name in a method this long makes every check and cast read vaguely. It also clashes with the `data` and `resultData` locals further down. Renaming it `commData` matches its type and tells it apart from those locals.

This is a rename only. Every use inside the method changes consistently, including the stray `getRequestMethod()` call whose result is unused, which I leave as it is. The method is an override and Java does not bind parameter names, so callers need nothing. A test would just confirm that each code path behaves exactly as before.